Members never get a notification about new police notices while the app is running, because the once-a-minute check never fires. Each time tick should ask the server for the logged-in member's notices and notify once about new ones, without repeating the same notification.

Right now BaseApplication's onCreate sets up the image loader and its display options, and nothing more. CheckHeartServiceBroadcast is meant to react to Intent.ACTION_TIME_TICK, but nothing registers it. Its branch for a logged-in user (non-empty getLoginUserId) is also empty, so no request goes out even when the receiver does run. ACTION_TIME_TICK cannot be declared in the manifest and has to be registered at runtime. The Application object lives as long as the process, so registering the receiver in its onCreate keeps it alive for the app's whole run and avoids tying it to a single activity. The receiver also needs to send SelectNoticeList for the member's phone, with itself as the listener.

The existing test calls onReceive and onResult by hand, and that hides the missing registration. It should instead store the phone and password, launch the app and send a real ACTION_TIME_TICK broadcast. Then it should check the notification text and the stored case_last value, and check that a second tick leaves the same notification in place.